This piece-layout class will not build against the libraries the project actually depends on. It extends a base class and overrides a callback under cryptic package and method names that match neither the Google Mobile Ads SDK nor the Kotlin runtime. Its null checks, the one-shot flag holder, the storage type, the piece-builder call and the scroll-pool touch listener also use names the neighbouring layout classes no longer use. I want it aligned with the real ad listener, the real Kotlin intrinsics and the project's current names, so it compiles and reads consistently. Runtime behaviour should stay the same.

Today `PieceLayoutTask` extends `c.e.b.d.a.b` and overrides a method called `d()`. Its null checks go through `i.h.b.Intrinsics.a(...)`, and its one-shot guard is an `i.h.b.c_2` whose field is `a`. These names are unclear and do not resolve to anything the project links against. The body is meaningful, though. When the callback fires and the flag is set, it clears the flag and posts a `Handler` runnable. That runnable either keeps the existing pieces or rebuilds them through `PieceBuilder`, copying `canMove`, `inScroll` and `pos` from old to new by index. It then attaches touch and drag listeners. `PieceArranger` has the same shape and is being moved onto the ad SDK's `AdListener` and `onAdLoaded()`. So the callback here is the ad-loaded notification, and I should use the same real types.

The mapping is direct. `c.e.b.d.a.b` becomes `com.google.android.gms.ads.AdListener`, and `d()` becomes `onAdLoaded()`. `Intrinsics.a` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, with the same message strings. The flag becomes `Ref.BooleanRef`, read and written through `element`. `throwUninitializedPropertyAccessException` already has its real name and stays as it is. I am not restructuring the logic or replacing the `Ref.BooleanRef` with a plain field. The holder exists because the flag is shared with whoever constructs this listener, so changing its type would ripple into every caller. A straight rename keeps the semantics identical, including clearing the flag before posting so later calls post nothing.

The project-internal names need to line up as well. `game.storage` and `GameField.getStorage(game)` are `GameProgress` elsewhere. `PieceArranger` already declares `GameProgress heightStorage`, and `PieceInitializer` and `PieceLayoutRunnable` are moving off `PuzzleStorage` and `GameStorage`. So the three local storage variables here become `GameProgress`. The builder call changes from `.build()` to `.createPieces()`, matching the other callers. The scroll-pool listener created with `game.new ScrollTouchListener()` becomes `game.new PieceTouchListener()`, as in `PieceInitializer`.

That last rename needs care. This file also constructs a top-level `PieceTouchListener` with many arguments for pieces on the board. The qualified `game.new PieceTouchListener()` resolves against `GameField`'s member types, so the two should not clash. Still, I need to confirm that `GameField` really declares a no-arg inner class under that name. I also need to check that the unqualified uses here still bind to the multi-argument class and not the inner one.

Elsewhere, `GameField` and `PieceBuilder` have to expose exactly these names: the storage field type, the inner listener class and `createPieces()`. Otherwise this file will not compile. The remaining places that register this listener, and that create the shared `Ref.BooleanRef`, probably need the same retyping, and I will go through them. The edge cases I care about are behavioural and should be untouched by this work. `new Handler()` still needs a looper on the calling thread. The `newPieces.size() - 1` lookups still assume a non-empty list. The null-storage branches still throw.

For tests, compiling against the real SDK and runtime is the first bar. Beyond that, a test should check that calling `onAdLoaded()` twice with the flag initially true posts the layout runnable only once, and leaves the flag false. It should also check that, after a rebuild, each new piece carries the old piece's `canMove`, `inScroll` and `pos` at the same index. Finally, it should confirm that scroll-pool pieces get the inner `PieceTouchListener` and board pieces get the multi-argument one.